In the predictions list, when two or more of the 1/X/2 percentages tie for the top value, the row's colours come out wrong. A recycled row can show a green highlight left over from whatever match it displayed before. On a tie, all three percentages should show in the normal grey, so the list never highlights a misleading pick.

In the adapter's view binding, bet1, betx and bet2 get colours from an if/else-if chain. The chain has one branch per strict maximum, using strict greater-than comparisons. Each branch paints the winner #00bc0d and the other two #606060. When the top value is shared, as with 40/40/20 or an even three-way split, no branch matches and no colour is set. Because ArrayAdapter reuses convertView, the TextViews keep whatever colours the previous row left, and the existing comment says as much.

The fix is a final else that sets all three to #606060. That way every path assigns all three colours explicitly. I prefer this to resetting to grey before the chain, because it matches the way each branch already sets every view, and I'm updating the comment to say that a tie means all grey. A test should bind a row with a strict winner, then bind the same recycled view with a tie, and check that none of the three stays green.